In AddFriendMsgActivity and several sibling activities, private setup methods have misleading names like showLoadingDialog, onCancel and onCancel2. Those names describe nothing that these methods do. Rename them so each name says what it actually does, keeping behaviour unchanged, so the screens are easier to read and maintain.

In AddFriendMsgActivity, onCreate reads messageId and data, then calls showLoadingDialog and onCancel2. showLoadingDialog does no loading at all: it wires the title bar's back listener and builds the ContactWayAdapter. onCancel2 only forwards to onCancel. onCancel checks that otherAddress is not empty and, only in that case, calls startLoading and fetches the account details. The names look like dialog or cancel callbacks, which is probably why they confuse readers. I'll call them initViews, loadData and requestAccountInfo, the last because that is what the lookup does. I'm keeping the one-line loadData wrapper, not inlining it, because its comment describes loading data on entry and it leaves a place to add more. The call order in onCreate and the empty-address guard stay exactly as they are.

The same misleading names appear in SearchResultActivity, FriendsGroupSettingActivity, SendAddFriendMsgActivity, ActivityAddUserForGroup, ActivityCreateGroup, GroupTalkActivity and ActivityUserInfo. In each I pick a name that fits what the method does there, and I update the comments that mention the old names. Call sites outside these methods, such as click handlers calling updateCommitButton, still need a search so nothing stays on an old name. Since behaviour is unchanged, a compile plus a smoke test of each screen's startup is enough. For this screen the test should check that an empty otherAddress triggers neither loading nor the lookup.